The view model factories and the generated component code implement interfaces with unreadable names such as k.n.a.b_2, with unreadable method names such as a(). They should instead use the real Hilt and AndroidX lifecycle types and method names, so the wiring is readable, type-checks against the libraries and can be maintained.

Today BillingViewModelFactory implements k.n.a.b_2 and overrides a(SavedStateHandle). That method ignores its argument. It builds a new BillingViewModel from one get() on each of the dispatcher, database and repository providers. The same pattern repeats in the Setting, Main, ScheduleEdit, TopicEdit and TimeZoneSelect factories. The component classes use names like l.a.a.c.d.a and l.a.a.c.a.b_2, and these are unclear. The contract these factories fulfil is the Hilt assisted view-model factory. So I am switching the implemented type to androidx.hilt.lifecycle.ViewModelAssistedFactory, renaming a() to create(), and fixing the Javadoc that mentions a().

The behaviour stays the same. There is still a fresh provider pull per call, and extras is still unused. The factories and the component implementations have to move together, or overrides stop matching and the code fails to compile. That covers AppComponent's retained builder, getActivityRetainedLifecycle, and ViewModelComponentBase implementing HiltViewModelFactory.ViewModelFactoriesEntryPoint. A test should check that create() returns a new BillingViewModel each call and calls get() once on each provider.